In NativeAdLoader, native ad slots with adType 1 are currently served by the feed-family loader from the feed2 package. They should be served by a loader in the nativead2 family, like the other native ad types, so that native ads for that network are fetched and delivered through the native path.

The factory switch in NativeAdLoader picks a loader from slot.adType. Case 2 builds GdtNativeFeedLoader, which sits in the nativead2 package, and the imports also pull BaiduFeedAd, FeedAdLoaderTwo and WindMillNativeAdLoader from nativead2. Case 1 is the odd one out: it builds FeedAdLoader from the feed2 package. That loader probably belongs to the feed ad flow and probably doesn't fit the native contract this class serves (AdFetcher over a List). The fix is to have case 1 use a nativead2 loader, KsNativeAdLoader, with the same arguments (listener, placementId, slot, maxCount). The feed2 import then goes away.

The name suggests adType 1 maps to Kuaishou, but I still need to confirm that against the ad type constants. KsNativeAdLoader is a new class, so it has to exist in nativead2 with that four-argument constructor and report results through the listener the same way GdtNativeFeedLoader does. Before dropping the feed2 import I should check whether anything else in this file still uses FeedAdLoader. A test should check that adType 1 yields a KsNativeAdLoader that respects maxCount, and that the other cases, plus the null return for an unhandled adType, stay as they are.